SimpleActionBar imports its colour helper from an unclearly named class, p2.a_2, so its right-hand action buttons' white tint is hard to read and trace to its source. The helper should be referenced under the recognisable AndroidX content-compat class, with button behaviour unchanged.

Right now setPrimaryRightAction and setSecondaryRightAction each set the click listener and icon, then apply a colour filter from a_2.c(AppContext.instance.getContext(), R.color.white) before making the button VISIBLE. The only problem is the reference: p2.a_2 says nothing about what it is, and the companion files reference the same class as androidx.core.content.ContextCompat. FlowLayout and ArticleDetailActivity use the fully qualified name, and a Kotlin notification file imports it with an alias. Java has no import aliases, so here I import ContextCompat directly and switch both call sites to it.

I keep the member name c and the arguments exactly as they are. That includes the application-wide context, which the comment explicitly calls out. That way the tint colour and the choice of context stay the same. I could switch to getResources().getColor or to the view's own context, but that would change behaviour in a change meant only to rename. I still need to check that the ContextCompat on the classpath really exposes c with this signature. A build plus a quick check that both buttons still show tinted white is the test that matters.